Two problems in the media helpers need fixing. When compressing or writing fails partway, the file output stream is left open. Also, deleteRecursive reports success for a plain file or an unreadable directory without deleting it. Streams should always close, and deletion should actually happen and report the real result.

In the method that saves a bitmap, the FileOutputStream is opened inside a try, then compress, flush and close run in order. If compress or flush throws, the catch prints the stack trace and close is never reached, so the descriptor leaks. The fix is to open it with try-with-resources. That closes it on both paths, and I keep the existing catch so callers see the same behaviour. I prefer this to a finally block with a null check, which is noisier. The same pattern is going into the other writers at the same time.

In deleteRecursive, listFiles returns null for a plain file or an unreadable directory, and the method then returns true without touching anything. I'll return the result of delete on fileOrDirectory instead. An unreadable directory that isn't empty will then probably report false, which is honest. A test should check that a plain file is gone afterwards and that the call returns true.